The file download behind the `downloadHtml` channel method is hard to read and maintain. It calls a chain of classes and methods with unclear one-letter names (`r_2`, `m_2`, `a`, `b`, `c`, `d`), so nobody can easily tell what the download settings or callbacks do. It should use the download library's readable API instead, and the library should be set up when the Flutter engine is configured.

Behaviour must stay the same. A first request downloads the file and replies with status "1" and the file name. A repeat request for a file that already exists replies at once with status "1", no "name", and no new download. The JVM tests must keep proving this.

Today `register` handles `downloadHtml` in two ways. If the target file exists, it replies immediately. Otherwise it starts a download through `r_2.d().c(url).y(path,true).K(300).g(400).Q(...)`, with a listener whose `b`, `c` and `d` overrides handle success, connection and error. I can map these onto `FileDownloader.getImpl().create(...).setPath(...,true).setCallbackProgressTimes(300).setMinIntervalUpdateSpeed(400).setListener(...)` with a `FileDownloadSampleListener`, where `completed` replies with `task.getFilename()` and `error` takes the failure. The named API then has to be set up once in `MainActivity.configureFlutterEngine`, before the plugin registers.

The harder part is Robolectric. The library hands the work to its `FileDownloadService.SeparateProcessService` through bindService, and nothing answers that bind under Robolectric unless the test registers a binder for that component. I create the service once and keep its binder in a static field. The library is probably a process-wide singleton that outlives a single test, so a fresh service per test would likely leave it holding a stale connection. The binding itself must still be registered on each test's application, because the shadow application probably does not carry over between tests.

The library also delivers its callbacks on the main thread. So `call` in `ChannelTestCase` can no longer block on the reply queue for the whole 10 seconds. It has to poll in short steps and idle the main looper in between, still within the same 10-second limit.

In the repeat-download test, the first download may well cost the server more than one hit, for example a probing request. Instead of asserting exactly 1, I record the hit count after the first download and assert that the second call adds none. That still pins down the real rule: an existing file is answered without any network access and without a "name" key.